IndexModel still calls HomeApi endpoint methods named getIndexBanners and getIndexAllData. Those names no longer match the HomeApi service interface, so the home screen's banner and study-index requests fail to compile. The model should call the interface's current method names so the index page loads again.

IndexModel has two loaders. loadIndexBanners calls HomeApi.getIndexBanners, and the other loader calls HomeApi.getIndexAllData. Both go through mRepositoryManager.obtainRetrofitService, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Neither takes arguments, and the two requests run independently. HomeApi's methods are being renamed along with a wider rename across other models and APIs, for example ProductApi and TaskApi. The model now points at names that probably no longer exist. I will switch the calls to getBannerList and getStudiesIndexInfo and leave the threading and the IndexContract method signatures alone, so presenters see no change.

I want to keep this a pure call-site rename rather than adding adapter methods on HomeApi. Aliases would keep two names for one endpoint. I still need to check that the renamed HomeApi methods keep the same return types, because IndexModel returns those Observables unchanged. A test should mock HomeApi and check that each loader calls the matching new method exactly once.